The account preferences screen and the SIP account class are harder to read than they should be. The set of fields that differ after an account edit is stored on the SIP account under the name "tags", which hides what it actually holds. The abstract comparison hook has meaningless parameter names, and the code passes bare numbers for the activity result and the toast duration, plus redundant casts to long. Please make this code say what it means, so the next person can follow the save flow easily. Behaviour must not change.

Right now, when an account is saved, AccountPreferences validates it and shows a toast with the literal duration 1 if validation fails. Otherwise it adds or updates the account and returns with setResult(-1, getIntent()). When changedKeys is empty, it calls collectChangedFields(originalAccount, account) to fill updatedFields, then passes that set to SipAccount.setTags. The method comments already describe updatedFields as the place where differing keys are recorded, and the value comes from markIfChanged and a returned codec list. So calling it "tags" on SipAccount is simply a misleading name, not a different concept.

I'll rename the SipAccount field and its setter to changedFields and setChangedFields, and update the only call site I'm touching along with its comments. I'll keep the setter final and keep it taking a Set<String>, so subclasses and callers see the same shape. I still need to search the project for any other callers of setTags, or readers of the tags field, before I drop the old name. I'd rather rename outright than keep setTags as a deprecated alias, because two names for one thing is the confusion I'm trying to remove. The abstract collectChangedFields gets its parameters named original and changed, matching the order used at the call site. Subclasses can keep their own parameter names, so nothing else breaks there.

The literals get their framework names. -1 in setResult becomes RESULT_OK, both here and in AccountTypeChooser, which already documents that it finishes with RESULT_OK. The 1 in Toast.makeText becomes Toast.LENGTH_LONG. Both constants have those same values, so behaviour is unchanged.

The (long) casts on intent.getIntExtra, account.getId() and accountManager.addAccount are widening casts the compiler applies anyway, so removing them changes no value. The id == -1 and id != -1 checks and the id > -1 guard compare the same numbers as before. The narrowing (int) id in callManager.getAccount stays, because that conversion is real. One edge case is a missing UID extra: the default -1 still lands in id as -1L and skips the lookup, exactly as before. I'll also check that getId and addAccount really return int or long, since that decides whether dropping the cast compiles.

A test should check two things. First, after saving an edit where changedKeys is empty, the SipAccount receives, through setChangedFields, exactly the fields collected by collectChangedFields. Second, setHasBalance gets false in that case and true otherwise. It should also confirm that a successful save still returns RESULT_OK and that a failed validation still shows a long toast without saving.